PresenterFactory still uses unclear short names for its provider interface and its activity type, so it does not read or type-check like the rest of the dependency wiring. It should use the standard provider interface and the real AppCompat activity class, so ChatNavigator creation wires up cleanly.

PresenterFactory implements an interface named h.a.a. It holds an h.a.a of androidx.appcompat.app.c_2 and has a static provide that builds a new ChatNavigator from that activity. These names are unclear. The view-model factories alongside it are moving to javax.inject.Provider, and SelectPhotoViewModel is moving to DisposableSingleObserver with onSuccess and onError. That suggests this factory should move the same way, so the whole binding layer speaks one vocabulary. I retype the field, the constructor, create() and provide() to use javax.inject.Provider<AppCompatActivity> and AppCompatActivity.

I could leave a bridging alias in place, but that keeps the confusing names alive. A straight rename matches what the sibling files do. The class still implements the raw Provider without a type argument. I am keeping that as it is for now, though parameterizing it with ChatNavigator is probably worth a look.

Callers of create() and provide(), and the get() body, still need checking. Whatever ChatNavigator's constructor expects has to accept an AppCompatActivity. A test should confirm that every get() call returns a distinct ChatNavigator built from the provided activity.